The item-click listener in the tools fragment looks up its dialog strings with raw integer resource IDs. These are the title and message of the "merge in progress" alert and its OK button label. The numbers mean nothing to a reader. They also break without warning whenever the resources are renumbered, and the linter and IDE navigation cannot follow them. The lookups should refer to their resources by name, in line with the same cleanup happening in other fragments. What the user sees must not change: the same title, message and OK button, in the same three places where the alert can appear.

Today `ToolsFragment$1.onItemClick` builds the same information dialog in three branches: two inside the switch cases and one in the outer else. Each branch calls `this.fragment.getString` with 2131298148 for the title, 2131298149 for the message, and 2131296584 for the positive button. It then passes those to `mNabUiUtils.showAlertDialog` with `DialogDetails.MessageType.INFORMATION` and a `ToolsFragment$2` listener. There is nothing wrong with the behaviour. The problem is that these literals are opaque and fragile. If the resource table is renumbered, the code still compiles but silently shows the wrong strings or crashes.

The fix is to reference the generated `R` constants. That means adding an import of `com.bridato.syncdrive.android.ui.R` and using `R.string.account_merge_title`, `R.string.merge_in_progress_message` and `R.string.button_ok`. The other fragments being cleaned up at the same time already use `R.string.button_ok` for the 2131296584 OK label, so that mapping is consistent. For the title and message, I need to check the resource table to confirm which names those IDs belong to before committing.

I considered pulling the repeated dialog construction into a helper, because the three copies are identical. I'm keeping the change to a mechanical substitution instead. Restructuring would mix a behavioural refactor into a pure readability cleanup, and it would make the change harder to check against the other files undergoing the same treatment. The misspelled local `dailogMessage` also stays as it is, for the same reason. All three sites must get the identical substitution, or the alerts would diverge.

Other files need the same treatment and are going through it, such as the merge-account login fragment, the share metadata fragment and the data view fragment. Wherever a fragment lacks an `R` import, that import has to come along with the substitution. A test should pin down two things. Each path that reaches the merge-in-progress alert should still show the account-merge title, the in-progress message and an OK button. Tapping OK should still go through the `ToolsFragment$2` listener. A build check or lint pass also confirms the resource names resolve, which is the main guard against a mistyped name.